The login callback web view client, along with similar small helpers like the empty tab content factory, uses meaningless parameter and local names such as paramRetrieveHcpActivity, str, bitmap and r. This makes the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In LoginCallbackWebViewClient, the constructor takes paramRetrieveHcpActivity and stores it in activity. onPageFinished receives str and onPageStarted receives str and bitmap; both pass them to the super calls and toggle the activity's progress indicator. shouldOverrideUrlLoading checks whether the URL contains "pocketpro://logincallback". If it does, it hands the URL to handleCallbackUrl and sets r to true; otherwise r is false. I'll rename these to match what WebViewClient hands over: the constructor argument becomes activity, str becomes url, bitmap becomes favicon, and r becomes handled, since it reports whether the load was intercepted.

I'm keeping the if/else shape instead of folding it into a single return. That keeps the work to pure renaming and makes it easy to confirm nothing changed. Now that the constructor parameter shadows the field, the assignment needs the explicit this.activity. Parameter names aren't part of any override signature, so callers are unaffected. EmptyTabContentFactory gets the same treatment: activity, context, and tag for createTabContent. Existing behavior checks are enough: a callback URL returns true and calls handleCallbackUrl, any other URL returns false, and progress shows on page start and hides on page finish.